The detail screens hold single-use local variables, such as a parsed Uri that goes straight into an Intent and a state value that is read only once before a `when`. These make the code longer and harder to scan. Inline them so the screens read more plainly, and keep their behaviour exactly as it is.

In ActivityDetailActivity, the download branch parses the url into `uri` and uses it only once, to build the ACTION_VIEW intent. Later, `enterState` is copied from `data.parkActivity.enterState` and read only by the `when` that follows it. Neither local carries extra meaning. The sibling detail screens have the same pattern: a parsed Uri, a throwaway log string, a share url, and an unclear field name `id_2` in NewsDetailActivity, which I am renaming to `newsId`. I am cleaning them all up together so they stay consistent.

Inlining keeps the evaluation order and the values the same. `Uri.parse(url)` still runs before `startActivity`, and it still sits outside the try that catches ActivityNotFoundException. The `when` still reads `enterState` once, so the state 2 branch and the other listed states still disable the button as before. There is no new behaviour to test. A quick manual check is enough: an external link should open in the browser, and each enter state should still style the sign-up button as it does now.